Two static helpers on the order detail view holder, the one that starts activation and the one that shows activation progress, name their integer argument `pollMode`. The value is really an order id. The comment even says refresh() matches it against a card's orderId. The misleading name invites callers to pass the wrong thing, so the parameter and its docs should plainly say it is the order id.

Right now `requestActivate` takes an int called `pollMode` and passes it as the third argument to the `ProvisionOrderRequest` constructor. `showActivating` takes the same kind of int, hides `mActivateLayout`, shows `mProgressLayout`, resets `mActiveProgress` to 0, and hands it to `AppState.startPolling`. The Javadoc on `showActivating` says polling begins "for pollMode" and that refresh() shows progress only on the card whose orderId matches it. So the value is clearly an order id, and a sibling method, `getActivatingOrderId`, already uses that vocabulary. Calling it a mode suggests some small enum-like flag. A future caller could easily pass a constant instead of the card's id, and then progress would appear on no card or on the wrong one.

The fix is a pure rename to `orderId` in both signatures, their bodies and the comment. Behavior does not change. I could also rename the matching parameters of `ProvisionOrderRequest` and `AppState.startPolling` if they still say pollMode. That would be consistent, but I'm keeping this to the one file; those still need a look. Java callers are unaffected because parameter names are not part of the signature. No new test is really needed. If one exists, it should pin down that the id passed to `showActivating` is the one `startPolling` receives and that refresh() highlights that card.